The wallet screen starts a network request for the user's wallet on every resume. That request keeps running after the screen is closed, and its callbacks still fire against a destroyed activity: they dismiss the progress dialog and update views that no longer exist. This leaks the activity and can crash. Leaving the screen should stop any pending wallet load.

WalletActivity builds the getWallet call on io, observes it on the main thread and subscribes an anonymous Subscriber. The return value of subscribe is thrown away, so nothing can cancel the request. The anonymous Subscriber holds the activity, and its onCompleted and onError touch the progress dialog and the adapter's list. A slow response after the user backs out therefore lands on a dead activity. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in an onDestroy override, with a null check because the first load may never have started.

Since the load runs on every resume, the field is overwritten each time. An earlier subscription is probably finished by then, but that is worth keeping in mind. A CompositeSubscription or an RxLifecycle-style binder would be more general, but the sibling screens (CoffersActivity, both star list fragments, LoadingActivity) get the same single-field treatment, so I'll match that. A test should destroy the activity while the request is pending and check that no callback runs afterward.